Several methods across the playback and account code carry a stray "2" suffix for no clear reason. In the ExoPlayer service these are the audio-focus request method and the two PlaybackCallback methods for loading and player-state changes. The same suffix appears in the legacy player service, the analytics logout and the fore-track completion check. The suffixes make the code confusing to read and hide that these are the plain, only versions of these operations. The wanted outcome is clean, suffix-free names throughout, with behaviour left exactly as it is today.

In ExoPlayerService, onCreate registers media buttons and calls requestAudioFocus2, which requests AUDIOFOCUS_GAIN on STREAM_MUSIC. The PlaybackCallback interface declares onLoadingChanged2 and onPlayerStateChanged2. The player listener's own onLoadingChanged and onPlayerStateChanged forward to those methods only when a callback is set. In the state case it then updates the notification and MediaButtonCenter and posts the EventMessage. There is no second variant that the suffix would set apart, so the names are just noise. The matching names elsewhere follow the same pattern: PlayerService.requestAudioFocus2, AnalyticsManager.logout2 and PlaybackController.isForeCompleted2.

I'll rename each to its plain form and leave the bodies alone. I considered keeping the old names as deprecated aliases. That isn't worth it here, because these are private methods or internal APIs and a rename keeps one name per operation. The one subtle spot is the callback. Once renamed, PlaybackCallback.onLoadingChanged and onPlayerStateChanged match the names of the ExoPlayer listener methods that forward to them. This is fine because they live on different types and the calls go through `callback.`. Still, I should make sure no class implements both interfaces, where the shared names could clash or silently merge.

Every implementer of PlaybackCallback has to rename its overrides. If one is missed, the compiler will flag the missing interface method, but only if it is marked @Override or is a concrete class. I still need to search the project for the remaining call sites of the old names, including the Kotlin AnalyticsManager callers. Tests only need to confirm that behaviour is unchanged. The callback should still fire only when it is set, the focus request should still happen in onCreate, and logout should still call the analytics logout.